The sign-out test does not really test signing out. It removes the current account straight through the account manager, imitating what the profile screen's logout text does. So a broken logout button would go unnoticed. The test should exercise the actual logout control on the profile screen and confirm it leaves no one signed in.

Right now signingOutLeavesNoOneSignedIn signs in "reader", calls manager.removeAccount on the current account, and checks that isLoggedIn is false and the current account name is empty. A comment claims this is what the profile's txt_logout does, but nothing holds the test to that claim. If the click handler stopped removing the account, or threw, the test would still pass. I want the test to drive the real UI path instead: build ActivityProfile through Robolectric with setup and visible, and take the FragmentProfile from the support fragment manager.

The fragment is probably populated asynchronously, so before clicking I wait with StandIn.idleUntil until txtLogout is shown. After performClick I check that the profile activity is finishing, since logging out should close the screen. I keep the existing assertions on isLoggedIn and getCurrentAccountName, because those are what a real sign-out must change. Taking the fragment at index 0 assumes the profile hosts only one fragment, so that needs a look. The test also needs imports for ActivityProfile and FragmentProfile.